The install-referrer check uses the dark mode setting as its "already done" marker. A user who turns dark mode on never has their referrer read. Once the referrer is saved, the app also switches to dark mode by itself. The check should track its own state and leave the user's theme alone.

ReferrerTrackingCoroutine reads the settings and returns early if they cannot be read. It also returns early when settings.darkModeOn is true. Otherwise it connects through installReferrerApi. Once that work succeeds, it saves settings.copy(darkModeOn = true). So the one-time referrer flag and the user's theme choice are the same boolean. That explains both symptoms: a user who enables dark mode skips tracking, and tracking forces dark mode on. The comment already says the intent is "once the flag is set". The wrong field was picked.

The fix reads and writes utmSourceRetrieved in both places. The settings model probably needs that field with a false default, along with its persistence mapping. I still need to check that. Users who already have dark mode on will now get one referrer read, which is acceptable. A test should pin down three things: with dark mode on and the flag off, the referrer is read. A successful run sets only utmSourceRetrieved and leaves darkModeOn unchanged. A second run with the flag set returns without connecting.